The generated view-binding classes in the databinding package each find their child views through a different home-grown helper: some call one lookup helper, others a differently named method on it, and another uses a separate finder class. The signal-strength screen's binding is one of these. Because of this split, it is unclear whether all screens resolve child views the same way, and the classes depend on project-local lookup code instead of the standard AndroidX View Binding support. All binding classes, this one included, should use the standard AndroidX lookup, with unchanged binding behaviour.

Right now `FragmentSignalStrengthBinding.bind` resolves every child through `ViewLookup.findChildViewById(rootView, id)`. It does this for the two ad containers, `no_wifi_connected`, `scrollView2`, the meter, the percentage text, the toolbar, the top layouts and the wifi details. Each lookup is nested inside the previous null check. Before every call, `id` is set so the failure path can report the first view it could not find. The included layouts (`LayoutBannerNativeShimmerBinding`, `SpeedOMeterBinding`, `BarTopBinding`, `WifiDetailsBinding`) are bound as soon as their view is found. At the end, rootView is cast to `ConstraintLayout`.

The trouble is not in this one file but across the package. The network-details binding calls `ViewFinder.findViewById`. The hotspot and generate-password bindings call `ViewLookup.findChildView`. This file calls `ViewLookup.findChildViewById`. That is three spellings for what should be one operation. The comment here already says the lookup searches below rootView, so an id must belong to a descendant and not the root. That contract is what `androidx.viewbinding.ViewBindings.findChildViewById` gives, and the other binding classes already implement the AndroidX `ViewBinding` interface. So the AndroidX helper is the natural single choice. The project helpers may do the same thing, but I have not checked, and whether they also match the root view or search differently still needs a look before I treat the swap as behaviour-neutral.

I considered keeping `ViewLookup` and making every binding class call it. That would still leave a local copy of a library routine, with two method names on it and a second class beside it. Calling the library function directly removes that duplication and lines these files up with what the View Binding tooling expects. The change here is small: replace the import of `views.ViewLookup` with `androidx.viewbinding.ViewBindings`, and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. Everything else stays the same: the nesting, the `id` reassignments, the casts to `ConstraintLayout`, `ScrollView` and `TextView`, and the nested bind calls. The comment about descendants stays accurate, so it can remain as is.

On edge cases, the nested bindings must still be given the child view and not rootView. The top and bottom ad slots must still each be bound with `LayoutBannerNativeShimmerBinding`. A missing view must still leave `id` at the failing resource so the error reports the right one. If `ViewLookup` happened to also check the root itself, any layout that relied on that would now fail. The `scrollView2` lookup, whose local is named `scrollView`, is worth a glance, but it still targets the descendant with that id.

The same swap has to happen in the network-details, hotspot and generate-password bindings and in whatever other binding classes use these helpers. After that, `views.ViewLookup` and `util.ViewFinder` may have no callers left; I should search for remaining uses before deciding whether to delete them. I also need to confirm that the AndroidX viewbinding artifact is on the compile classpath for this module. It probably is, given the `ViewBinding` interface in the other classes.

A test should inflate each affected fragment layout and call `bind`. It should check that every field is non-null and has the expected type, including the nested bindings. It should also take a layout missing one descendant, such as `wifi_details_layout`, and check that `bind` fails and names that id. It would also be useful to check that an id matching only the root view is not returned, because that is the contract the comment relies on.